CourseAudioActivity does not build against its view binding. It reaches the audio course screen's views by descriptive names such as the play button, the progress bar, the title text, the buy texts and the author views. The binding only exposes names taken from the layout ids (btnPlay, pb, tvT, rlTop and so on). The binding should also offer the names the activity expects, each pointing at the right view. The author and consult click targets need particular care: tapping them must still open the teacher page and the consult QR. The layout ids and existing field names must keep working.

Right now CourseAudioBinding has one final field per view, named after its layout id: rlTop, btnPlay, tvRightTime, pb, tvT, courseAudioVipBuyText, ivLogo, tvAuthor, linConsult, vpView, webTabLayout and the rest. The constructor takes those views and stores them. CourseAudioActivity is written against a different vocabulary, including topLayout, playButton, progressBar, titleText, authorLayout and leftLayout. So every one of those references fails to resolve, and the screen cannot be built.

I see three fixes. I could rewrite the activity to use the id-derived names, but that touches many call sites and leaves the code reading worse. I could rename the ids in the layout, but that changes R.id values that other code may depend on. Or I can give the binding a second set of final fields that point at the same view instances. I prefer the third. It leaves the constructor signature and the existing fields exactly as they are, so any caller using btnPlay or vpView still works. It also means the activity compiles unchanged. I assign the aliases at the end of the constructor, which bind() goes through, so they are always filled in with no extra lookups.

Most mappings are obvious from the names, for example playButton to btnPlay, viewPager to vpView, tabLayout to webTabLayout and titleText to tvT. Two need care. The activity's onClick responds to tv_author, which opens the teacher page, and to lin_consult, which opens the consult QR. So authorLayout has to be tvAuthor and leftLayout has to be linConsult, even though one "Layout" is really a TextView. That means tvAuthor ends up with two aliases, authorText and authorLayout. I type each alias as the real view class, so authorLayout is a TextView. I still need to check that the activity only uses View-level calls on it, such as click listeners and visibility, and never expects a LinearLayout. A wrong type would compile only if the activity never uses the extra methods. A wrong target would compile fine but send taps to the wrong screen.

The same mismatch probably exists for the video screen. ActivityCourseVideoBinding needs its own aliases in the same style, for example player, consultLayout and titleText pointing at tvLeft. Other screens that use tabbed pagers may need bindings of their own. I should go through those activities and fragments and confirm that each name they use now resolves.

A test should inflate or bind the course audio layout and check that each alias is the same instance as its id-named field. The key cases are that authorLayout is tvAuthor and leftLayout is linConsult. It should also check that clicking those two views still opens the teacher page and the consult QR. That way a later remapping cannot quietly point a click at a different view.